Converting a React Native array to JSON silently drops null elements, so the result can be shorter and later indexes shift, unlike maps, which keep nulls. Also, large whole numbers read as strings come out in scientific notation instead of plain digits.

When building the JSON array, the Null case in ParamUtil simply breaks. Every later element therefore lands one index earlier, while maps already store JSONObject.NULL. Putting JSONObject.NULL into the array makes arrays match maps and keeps the positions intact. For the number-to-string path, String.valueOf(double) gives scientific notation for large values such as 1e10. "1.0E10" does not end with ".0", so stripping the suffix never helps and the caller gets an exponent string.

I check whether the double equals its long cast and, if so, print the long. Everything else still goes through the old valueOf and ".0" stripping. NaN and infinities fail the equality check and keep their old text. Values beyond long range also fail it and keep the exponent form, apart from exactly 2^63. Negative zero now prints "0" rather than "-0". Tests should pin down null positions inside arrays, 1e10 giving plain digits, and 5.5 staying "5.5".